Several fields and a helper in this audio playlist activity have names that say something other than what they do, so the code misleads anyone reading it. The worst is isWifiOnly(): it returns true when the device does have telephony, so the ringtone checks and their comments read backwards. The blinking time display is called musicControls, and the first-start flag, cache reference and HomeAsUpHelper also have names that hide their role. The sibling audio activities use one shared set of names for the same members. This class should use those names, with no change in behaviour.

The helper isWifiOnly() gets the TelephonyManager. It returns true when the manager is null or when the phone type is anything other than PHONE_TYPE_NONE. That is a "has telephony" test, and the name says the opposite. In onCreateContextMenu the ringtone entry is added only when ringtoneEnabled and isWifiOnly() are both true. When a ringtone is set, unableToSet is true for TYPE_RINGTONE when isWifiOnly() is false, and the toast shown then is unable_to_set_ringtone_on_wifi. The logic holds together, but only if you ignore the name. The comments that explain the condition repeat the wrong name.

I could flip the body so it really means "wifi only" and negate both callers. That rewrites two conditions to gain nothing and could bring in a mistake. Renaming the method to describe what it returns keeps every condition exactly as it is. It also makes the toast branch read correctly: no telephony means the ringtone type is refused. I will update the javadoc on onCreateContextMenu and the inline comment in the same way.

The other names get the same treatment. musicControls is the TimeBlinker built with a VisibilityToggleRunnable, and startPausedBlink and stopPausedBlink use it to blink currentTimeView. Its comment, "Controls for viewing and playing music", is wrong, so the field and the comment both need to change. shouldSyncPlaylist is set to true only when savedInstanceState is null. updateListView clears it once the playlist and the audio service both exist, which makes it a first-load flag. pendingRequest holds an AudioCache, not a request. themeHelper is a HomeAsUpHelper that onCreate asks only about home-as-up. trackInfoEnabled is probably the visibility state the blink runnable toggles, and defaultFlagEnabled probably corresponds to auto-play. I still need to check how each is used before I commit to those meanings. The target names are the ones the sibling activities use: autoPlay, homeAsUpHelper, blinkVisible, audioCache and timeBlinker, and firstLoad where a sibling has it. Using them lets the classes be compared line by line.

Most of these fields are package-private, and autoPlay is static. Other classes in the package probably use them, such as VisibilityToggleRunnable for the blink state, the service connections for the cache, and whoever reads the static flag. I need to go through every reference in the package and rename it, or the build breaks. Nothing is stored by field name: the saved-state key "PlaylistIsExpandable" and the "listTop" preference are string literals and stay the same. The private fields and the private hasTelephony method only need to change inside this class.

One edge case is the null TelephonyManager. It still counts as having telephony, so the ringtone entry is still offered when no manager is available. This is unchanged and I will keep it. The blink null-checks on timeBlinker and currentTimeView also stay exactly as they are.

Tests should show that behaviour did not move. With phone type NONE, the context menu has no ringtone entry, and trying to set a ringtone shows the wifi toast while notification and alarm sounds still go through. With any other phone type, or no manager, the entry appears. A fresh start with no saved state auto-plays once when the service allows it. A restore does not trigger that first-load start. Pausing starts the time blink, and stopping it leaves the current time visible.